Opening the "/resources/WebViewActivity" route currently fails, because the route table still points it at cn.obbenix.ui.webview.WebViewActivity. The web view screen now lives in the cn.obbenix.app.webview package, so the router is asked to start a class name that probably no longer resolves. Navigating to that path should start the screen at its new package, with the same path, action and description as before. The other two routes in this map (the video player and image preview) should keep working exactly as they do today.

This router map does two things. addRoute registers three RouteItems: the WebViewActivity route, the video player and the image preview. ROUTERMAP0 holds the same three entries as a JSON string, in the same order, and the comment above it says to edit both places together. Both places give "/resources/WebViewActivity" the class name cn.obbenix.ui.webview.WebViewActivity. The activity has moved to cn.obbenix.app.webview, so any lookup by that path ends at a stale class name.

The fix is to change only the className for that one path, in both the addRoute call and the JSON constant. I'll leave the path alone so callers that navigate by "/resources/WebViewActivity" don't have to change. A route alias or a compatibility shim at the old package would also work, but that only leaves two names for one screen. The video player and image preview entries stay on cn.obbenix.ui.* as they are, and the empty action and description for the web view stay as well. The escaped description on the preview entry must come through byte for byte.

Other route maps and the data binding mapper are being adjusted alongside this, probably as part of the same module move. I should check that no other code still names the old package for WebViewActivity, for example manifest entries or direct Intent construction. The manifest in particular needs a look, because a route that resolves to an undeclared activity will still fail at launch. A test should resolve "/resources/WebViewActivity" and assert that it yields cn.obbenix.app.webview.WebViewActivity. It should also check that ROUTERMAP0 parses into entries that match the addRoute registrations one for one, in order.